The holder code compares against bare Android numbers: 100 for the foreground importance, 3 for the debug log level, and 28 as an SDK level. Comments beside them explain what each number means. This is hard to read, and the comments can drift out of step with the values. Each number should be written as the named Android platform constant it stands for, with behaviour unchanged, so readers and lint tools can see the intent directly. Other files with the same pattern are being cleaned up too.

Today the foreground check compares runningAppProcessInfo.importance with 100, isLoggable passes 3 to Log.isLoggable, and factory case 24 checks Build.VERSION.SDK_INT >= 28 before choosing PlatformHelper(2) over FallbackHelper(0). Each number but 28 has a comment naming the constant it replaces. That is a sign the constants belong in the code itself. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, Log.DEBUG is 3, and Build.VERSION_CODES.P is 28. These are compile-time constants that get inlined, so behaviour stays the same on every API level, including older devices. I could also define local constants, but the platform already supplies named, documented ones, so defining my own would only add indirection. Once the constants carry the meaning, the comments that only named them become redundant. I trim the foreground comment to its intent and drop the Log.DEBUG one. I keep the "switching at API 28" comment because it still helps when reading P.

ActivityManager, Log and Build are probably already imported, since the existing code uses them, but that needs a check. The same cleanup applies in a haptic feedback lambda, which uses REJECT and VERSION_CODES.R in place of 17 and 30. Other files with this pattern still need a look. Because nothing changes at runtime, a test only has to pin down that the branches still behave the same. In the foreground, the session starts right away. isLoggable gives the same answer as before. At API 28 and above, PlatformHelper is selected, and below 28, FallbackHelper is.